In ComposeBlock, the case 20 branch casts its host argument to the concrete runtime.Composer. Any other host that provides execution and change tracking gets a ClassCastException when the block runs. The block should work with any such host, not only Composer.

In case 20 of ComposeBlock, the code unpacks its arguments. It casts siObraElSeuCos to input.InputState, deActis to String, and preu_jven to runtime.Composer, and it reads the flags from africa. It then calls shouldExecute using headerFlags & 1 and (headerFlags & 3) != 2, followed by changedInstance. Those calls are the only things it needs from the host, yet the cast ties it to Composer. Any other host that supplies these operations fails at the cast. I plan to change the cast to target the runtime.ScopeHost abstraction and leave the rest of the branch as it is. Adding a second concrete type, or checking instanceof, would just spread the coupling further.

This only works if ScopeHost declares shouldExecute and changedInstance with the same signatures, and if Composer implements it. Both still need checking. Other cases in this switch probably cast to Composer as well and may need the same change. A test should run case 20 with a host that is not a Composer. It should confirm there is no ClassCastException and that both the execute path and the skip path still behave as before.